When loading enter info during visitor registration fails with anything other than "already registered" or "disabled", the error is silently dropped and the registration still goes ahead. Such failures should surface from the handler the same way failures from the add step already do.

Right now the handler calls visRegistrationBiz.loadEnterInfo with the certificate number, certificate type and openExit. openExit is read from vis.openExit and may be null. The call sits in a try block. VisitorRegisteredException returns -255 and DisabledException returns -254 straight away. The final catch of Exception e3, however, has an empty body. Any other failure is therefore swallowed, and the add call runs as if nothing went wrong. That hides real errors and can register a visitor whose enter info never loaded.

I will rethrow e3 from that catch. I won't drop the catch or map the failure to a new code. Exceptions from add already propagate out of the handler, so rethrowing keeps the two steps consistent. The specific catches stay ahead of the general one so the code still compiles. I still need to confirm the handler's signature allows the rethrow. A test should have loadEnterInfo throw some other exception, then check that the exception escapes and add never runs. The -255 and -254 paths should stay unchanged.